The data-binding classes for the catalog and filter items compare and notify property IDs using bare integer literals (0, 349, 626, 666, 673). Whenever the generated BR class is regenerated, those IDs can shift. The bindings would then silently miss property changes or drop variables. Every binding should refer to the named BR constants, so the IDs stay correct across rebuilds and the code can be read.

Right now this binding matches incoming IDs against raw numbers. onChangeItem treats 0 as a whole-object change (dirty bit 0x1), 349 as the selection flag (0x4) and 626 as the title (0x8). setVariable routes 673 to setItem and accepts 666 as the view model, which it casts and then ignores. The item setter also notifies 673. These numbers are only valid for one particular BR generation. Any new bindable property added elsewhere can renumber them, and nothing would fail at compile time. I'm importing com.cyrezo.BR and replacing each literal with the matching name: BR._all, BR.optionSelected, BR.title, BR.viewState and BR.viewModel. The mapping comes from how each ID is used, and the sibling bindings get the same substitution so they all agree.

Behaviour otherwise stays the same. The dirty-flag bits don't change. The view-model branch still discards its value and returns true. setItem still notifies and requests a rebind. A useful test sets an item through setVariable(BR.viewState, …) and fires notifyPropertyChanged(BR.optionSelected) and BR.title on it. It then checks that the view rebinds. It should also check that an unknown ID still returns false. I still need to look at the other binding classes that change alongside these, to make sure none of them keeps a stray literal.